ValueUpdateCoroutine refers to a progress collector type and a duration-scale helper that do not resolve, so the file does not build. It should point at the real collector and the project's existing duration-scale lookup, so the card-alpha animation can compile and run unchanged.

Two references in ValueUpdateCoroutine do not resolve. In the progress branch, the code seeds the box with Float.NaN so that no real progress value can equal it. It then builds a collector from box, the source cast to ProgressReceiver, amount and a null completion, and hands that collector to StreamCollectors.collect. The class it names, ProgressCollector, is not defined anywhere. In the frame-loop branch, the scale is read on first entry through DurationScales.scaleFor, and that does not resolve either. I could add small shims under those names. I would rather point the calls at the real types. The progress collector is being declared next to the other capture types with the same four fields, so I construct it by that name and keep the argument order.

For the scale, I switch to AnimationUtils.durationScale. I still need to confirm that it takes a CoroutineContext and returns a float. I keep the read on first entry only, because after a resume the value comes back from amount. A test should drive the card-alpha kind through a full run, backed by SwitchingState as the holder of the animation, and check that it reads the scale and steps the offset. It is enough for the progress kind to compile: nothing constructs it, and its emit throws by name.